The search history helper has names that mislead readers. `extractVerse` reads a search-history row (time and word), not a verse. A local list is spelled `lastids`, against the camelCase used elsewhere. Similar naming problems exist across the adapters and the favourites helper. I want names that say what each thing holds, so the code is easier to follow and maintain, with no change in behaviour.

In SearchHistoryDBHelper, `getLastIds` builds a list called `lastids` from the `COL_HISTORY_TIME` column of a cursor. The static `extractVerse` reads `COL_HISTORY_TIME` and `COL_SEARCH_HISTORY` from the current cursor row and returns a `SearchHistoryData`. The name "verse" was probably copied from a verse-reading helper. It makes SearchFragment's history click handler look as if it is pulling a verse out of the cursor when it actually wants the searched word. I'll rename it `extractHistory`, which matches its return type and its doc comment about getHistory's projection. I'll also rename the local to `lastIds`.

This is a pure rename. The loop logic and the odd `isLast` handling in `getLastIds` stay exactly as they are, and I won't change query behaviour in the same step. Because `extractHistory` is public and static, I have to update every caller. SearchFragment needs it, and I should search the project for any other use of `extractVerse`. The same cleanup goes into TeluguVerseArrayAdapter, FavouriteDBHelper and SearchArrayAdapter, including its `folder_names` comments. A test only needs to confirm that the project compiles and that tapping a history entry still fills the search box and runs the search.